The PropertiesUtil config lookup uses sloppy, inconsistent names: a static field called propertie, a parameter pop_name, and a capitalised local Result. The same kind of misspelling and vague naming shows up in a few other classes too. Readers stumble over it, and it breaks normal Java naming conventions. The names should be cleaned up with no change in behaviour.

Today getSource lazily creates the static Properties holder. On every call it reloads dis.server.properties from the directory in the com.lanmeren.dis.server.config.dir system property, returns the value if the key is present, and otherwise returns an empty string. Any exception is logged and also yields "". The finally block closes the stream and clears the holder. None of that logic is wrong for the purpose of this task. The trouble is the names: propertie is a misspelling, pop_name uses underscore style and an odd abbreviation, and Result is capitalised like a type. I'll rename them to properties, propName and result. The method's name, signature types and synchronization stay as they are, so callers are unaffected.

I'm deliberately not reworking the collapse of missing-key, missing-file and read-error into "", or replacing the reload-and-clear pattern. That would change semantics, and this is a pure rename. The same cleanup touches a few sibling spots: endpooit, formater, flag becoming noCriteria, and jobSched in the DisSchedule DAO. No test should need to change. Existing tests of getSource should pass unchanged, which confirms the rename did not alter behaviour.